The price colouring in the listed-company list passes bare integers -1, 1 and 0 to the coloured text view's status setter. A reader cannot tell what each number means. The call should name the decreased, increased and unchanged states so the code reads clearly and stays in step with the view.

In the bind code, the sign of info.difference picks the status for ctvCompanySPrice. Below zero passes -1, above zero passes 1, and exactly zero passes 0 to forceStatus. The branching is correct, but the literals repeat values the view itself defines. If ColouredTextView ever changed its encoding, these calls would drift silently. I want the calls to refer to ColouredTextView.DECREASED, INCREASED and NOT_CHANGED. I still need to check that those constants exist and hold -1, 1 and 0, or add them there if they don't.

I am keeping the if/else chain rather than passing something like Integer.signum of the difference. That would tie the call to the numeric encoding again, which is exactly what I'm removing. The other adapter with view-type literals gets the same treatment in the same spirit. Behaviour should not change: a test with negative, positive and zero differences should still see the same three colours.